The Manager class, like its neighbouring gatekeeper sources, carries leftover clutter. There is an unused local variable in the interior-SSL setup, and it repeatedly casts `this` to `ObjectImpl` just to reach `_get_delegate()`. This makes the code harder to read and triggers compiler and IDE warnings. It should read cleanly and behave exactly as it does now.

In Manager, the `enable_ssl_on_interior` branch declares `Object obj = null` next to the `SSLHelper` local. Nothing in that block appears to use it, so it is probably dead code. Further down, where a Forwarder is registered with the GateKeeper BOA through `obj_is_ready` and de-registered through `deactivate_obj` on SystemException or other exceptions, each call goes through `((org.omg.CORBA.portable.ObjectImpl) this)._get_delegate()`. Manager probably already inherits `_get_delegate()` from ObjectImpl through its skeleton base, so the cast is redundant. I plan to call `_get_delegate()` directly and keep the cast to `Delegate`, because `boa(this)` is needed from that type.

The same cleanup runs through the related sources: Forwarder, the alias-manager skeleton's doubled semicolons and casts on `extract_string`, DownstreamInputStream's repeated `bytesRead < 0` check, and the literal GIOP reply type 1 replaced by `GiopMessage.REPLY`. No behaviour should change. A compile that still succeeds, plus the existing forwarder registration path, both the success path and the deactivate-on-exception path, are what a test should confirm. I should also check that no compiler warnings remain in Manager.